When the server reports a different bound collar than the one stored on the phone, the collar data screen saves the whole server reply as the binding instead of the six-character collar id. Later checks then never match, so the screen never loads data. It should store only the id.

In the check task's result handling, the code takes the text after the first `":"`, cuts it to 6 characters, and compares that with the stored `clid`. When they differ it calls `new IOUtil(context).saveBinding(strResult)`, which stores the raw response. On the next check the stored value is that whole reply, so it can never equal a 6-character id. The screen keeps saving and never starts GetDataTask. I also see that `onCreate` sets `mContext` but not `context`, which is the field used here. It is probably null, so IOUtil would get no usable context. I'll assign `context = this` next to `mContext`.

The fix is to save the same substring that the comparison uses. I'll keep the existing split-and-substring expression rather than inventing a new parse, so the stored form and the compared form match. ChapletSettingActivity has the same mismatch and needs the same change. A test should check that after a mismatched reply, the stored binding equals the six-character id, and that the next check loads data.